In the progress animation of `DelayLoadingMinShowTimeDialog`, the short pause between intermediate percentage steps goes through an unclear helper, `y_2.I`, imported from an `androidx.transition` package. The pause should be a plain, readable coroutine suspension that anyone maintaining the dialog can understand.

Inside a coroutine loop, `DelayLoadingMinShowTimeDialog` computes `setPercent` from `startPercent` plus `increasePercent` times the step index. It calls `updateProgressAnim` with that value. It then pauses 7 ms through `y_2.I(7L)` and stops the loop if `sPrePercent` no longer equals `percentage`, which leaves the rest to a newer coroutine. The pause is only meant to suspend the coroutine, but `y_2.I` hides that. Another file in the same effort wraps `y_2.I(playTime, continuation)` in `suspendCoroutineUninterceptedOrReturn`. That strongly suggests it is a suspend delay, so `kotlinx.coroutines.delay` is the matching replacement.

I'll swap the call for `delay(7L)`, import `kotlinx.coroutines.delay`, and drop the now-unused `androidx.transition.y_2` import. The 7 ms value and the stale-percentage check stay exactly as they are. `delay` is cancellable, so a cancelled parent scope still stops the loop. Other files are moving off the same helper too. A test should check that intermediate percentages advance in order and that a newer percentage halts the older loop.